The emoji helper code does not build: the manager calls methods on the match cache and the emoji store that do not match what those classes expose, and the cache declares the wrong parent type. Emoji matching, pattern lookup and package downloads should compile and work again.

Right now EmojiManager loops over its providers, which are EmojiSource instances. For the one that is an EmojiMatchCache, it calls invalidate(emojiId) from the change listener and getSmileyPatterns() from getSmileyPatterns(). After setting the listener, it starts the store with download(). Meanwhile EmojiMatchCache says it implements EmojiManager. EmojiManager is a class, so that declaration cannot work, and the cache can never be one of the providers. I am switching the cache to implement EmojiSource so the instanceof checks in the manager can actually match.

The manager's calls also have to use the names these classes expose: addCache(emojiId) for a changed entry, getPatternCache() for the pattern map, and fetch() on the store. I could rename the cache and store methods back to the manager's names instead, but other callers probably already use the current names, so I am changing the manager. I still need to confirm that addCache refreshes the changed entry the way the listener comment expects, since its name suggests adding rather than invalidating. A test should register a cache as a provider, fire onChanged, and check that getSmileyPatterns returns the cache's map and not null.